The alarm screen activity is hard to read because several of its names are vague, misleading or misspelled. The volume SeekBar is called progressBar, the ad manager field is ma, a density local is spelled dinsity, and parameters such as b and i say nothing about their role. There are also redundant casts around findViewById calls and in the pager adapter's isViewFromObject. I want these names and casts cleaned up so the next person can follow the alarm, volume and ad logic. Behavior, including what the user sees and hears, must stay exactly the same.

The Alarm activity holds a SeekBar field named progressBar. It is bound to R.id.progressBar1, its max is set from the STREAM_MUSIC max volume, and its initial progress is set from the current stream volume. onClick shows it on the prayers page and hides it on the azkar page. It is a volume control, not a progress indicator, and the comments around it already say "volume seek bar". So I'll rename the field to volumeBar. The local curAlarm actually holds the music stream volume, not an alarm volume, so it becomes currentVolume. I'll leave the layout id progressBar1 alone, because renaming it means editing the XML and any other references, and this cleanup should not reach into resources.

The MA field named ma is the ad manager. It is constructed in onCreate, then used for call360Ad, callSmartWallAd when a prayer azan plays, and showCachedAd inside the try block at exit. adManager says what it is. Every reference inside this class has to follow the rename. The field has default (package) access, so another class in the package could in theory reach it, and I still need to check that nothing outside touches ma or progressBar directly. Other files are not part of this cleanup, and I'll leave them untouched.

The local dinsity in onCreate is a misspelling; it becomes density. The string resource R.string.dinsity carries the same typo, but it is a resource name, and renaming it would touch resource files and the log text. I'll keep that reference as is and change only the Java local. setSilenceMode takes a boolean named b; calling it silent matches how it is used, since the true branch switches to silent mode. loadZekrs(int i) passes the value straight into loadAzkarByType, so type is the honest name.

In onPageSelected, the results of findViewById are cast to RelativeLayout only to call setBackgroundResource. That method lives on View, and findViewById already returns View, so the casts add nothing and would break needlessly if the layout type ever changed. I'll drop them. The calls resolve to the same method either way, so the backgrounds switch exactly as before between screen_background_dark_transparent and transparent. In the pager adapter, isViewFromObject compares view == (View) object. Reference equality between a View and an Object works without the cast, so I'll write view == object, which keeps the identity comparison.

Edge cases are few because nothing semantic moves. One subtlety: setSilenceMode declares its own local AudioManager that shadows the audioManager field. I'm not renaming those, so the shadowing stays as it is and is out of scope here. The seek bar listener is still attached after setProgress, as the comment notes, so the initial set does not write back the volume. I'm not reordering that.

Verification is mostly compile-time: every rename has to resolve, and nothing else in the package may reference the old field names. A useful check is that the alarm screen opens with the seek bar reflecting the current music volume, and that moving it still adjusts STREAM_MUSIC. The bar should be visible after tapping the prayers button and invisible after tapping azkar. Swiping pages should still swap the highlighted background between rlPrayers and rlAzkar. The ad calls should fire at the same points as before.